The input view fragment's observers, such as the layout-area, mode-type, value-pair and mask observers, receive the fragment itself but cannot reach its handler, its keyboard layout view model or its layout holder, because those fields are private to the class. The fragment also registers its LiveData observers through two older helpers rather than the registration calls used elsewhere in the project. The observers should be able to read that fragment state from within the module, and every registration should go through the project's standard calls, while keeping the same owner for each observer.

Today `InputViewFragment` keeps `handler`, `viewModel` and `layoutHolder` private. Several observers, including `LayoutAreaObserver`, `ModeTypeObserver`, `ValuePairObserver` and `MaskObserver`, are built with `this`, so they probably need to read or act on that state. Private fields block that unless the observers are nested, and they do not appear to be. Making the three fields `internal` gives access inside the module without making them public. `keyboardViewModel` and `imeViewModel` can stay private, since nothing here suggests the observers need them.

The registrations currently use `observeForever(this, …)` and `observeWithOwner(owner, …)`. I'll switch them to `observeForever2` and `observe2`, which I expect already exist somewhere in the project because no other file needs to change. I should still check that their signatures accept a lifecycle owner plus an observer and behave as the old helpers did. Each call keeps its owner. The layout-state, input-type and data-change observers stay tied to the fragment. The panel-visible, rect and edge-state observers stay bound to `viewLifecycleOwner`, as the existing comment requires, because they touch the holder's views. `hotSwitchKeyLiveData_` keeps the fragment as its owner even though `MaskObserver` also receives the holder. I'll leave that as it is, but that mismatch with the comment needs a look.

The main risk is that `observeForever2` does not remove its observer when the fragment is destroyed, which would leak the holder past `onDestroy`. A test should recreate the fragment's view and confirm that the view-bound observers stop firing, then destroy the fragment and confirm the forever-style observers are gone. It should also check that the observers can reach `viewModel` and `layoutHolder` through the fragment without errors.